The private helper in UserPwdEncryptUtil that RSA-encrypts the password with the public key is named as if it encodes data. The name should say that it encrypts, so readers don't mistake it for Base64-style encoding next to the real Base64 calls around it.

Right now the public entry point decodes PUBLIC_KEY from Base64 and passes the password bytes and key to encodeByPublicKey. It then Base64-encodes the result. The helper builds an X509EncodedKeySpec and performs public-key encryption, and its own doc comment describes it as encryption. The word "encode" clashes with the Base64 encoding done right beside it and blurs what the method does. This is a naming fix only. The method body, the error logging and the Base64 flags stay as they are.

The method is private, so I only need to update the one call site in this class, and no other callers can be affected. I'm renaming it to encryptByPublicKey to match its comment, not adding a wrapper or leaving an alias. The related cleanups in other utility classes are separate tidying. A test only needs to confirm that the public method still returns a Base64 string of the encrypted password.